When the task details screen fails to load its task, it is fragile. Tapping the photo, inspection, sound, upload-photo or address rows before the details arrive can crash the app. Pressing retry with no network leaves the spinner running and hides the failure overlay for good. A server answer that is not a success never brings the overlay back, so the driver cannot retry. Until the task has loaded, these rows should do nothing. Every failed load, whether from no network or an unsuccessful result, should leave the retry overlay visible. After a successful load, the progress indicator should be hidden.

The `taskInfo` field in `TaskInfoActivity` stays null until `getTask` receives a response whose `result` is "1". Several `onClick` branches read it anyway. `rl_task_photo` calls `taskInfo.getCaseId()`, and `rl_task_update_dzgd` does the same. The two address rows build a `TruckRouteActivity` intent from its coordinates. `rl_task_Sound_dzgd` goes through `getWork()`, which probably uses it too. The `btn_info_photo` branch reads it further down, so I still need to check whether the picker path touches it. If the load fails or is still in flight, any of these taps throws a null pointer exception.

The loading states have gaps of their own. `btn_wifi` shows `ProgressBar` and hides `not_data_wifi`, then calls `getTask`. With no network, `getTask` only shows a toast, so the spinner keeps running and the overlay never comes back. The user is left with no retry button. When the server answers with any `result` other than "1", nothing happens at all and the overlay is not shown. The success path also never hides `ProgressBar` itself. `jiazaiState` already shows the overlay and hides the progress view, and the comment on `btn_wifi` relies on it to undo the retry. The fix is to call it in the no-network branch and in a new else branch after the `result` check, and to hide `ProgressBar` at the start of the success branch.

For the clicks, I'll put an early `break` at the top of each branch that depends on `taskInfo` when it is null. I considered two alternatives. Disabling the views until the load succeeds means tracking every row and re-enabling them later. Seeding `taskInfo` with an empty object would send intents carrying null case ids, or parse empty coordinates. A silent no-op fits best, because the failure overlay already tells the user what is wrong. In `btn_info_photo` the guard has to come before the permission check, so that an unloaded screen doesn't ask for storage permission for nothing. In the photo branch I'll move the existing comment above the guard and reword it to say the branch does nothing until the task is loaded.

Branches that don't touch `taskInfo` stay unguarded, such as the car-info toggle driven by `HiddenAnimUtils` and `btn_wifi` itself. The "activityid" extra for state "9" is unaffected, since the guard sits before the intent is built. On the no-network path I have to call `jiazaiState` after the toast rather than returning early. Otherwise the retry leaves the spinner showing.

`HaveinhandTaskInfoActivity` has the same null reads, so it needs matching guards. Its `ll_task_zuoye` and `ll_task_xieche` rows parse coordinates with `Double.valueOf`, so they should show the existing "地址经纬度错误" toast when `taskInfo` is null or the coordinates are empty, instead of crashing. The other rows can simply break. Other screens may follow the same pattern and still need a look.

A test should point the server at an endpoint that always fails and open both screens. It should wait for `not_data_wifi` to become visible, then tap each guarded row and check that no activity is started. Next it should drop the active network and press `btn_wifi`, asserting the overlay is visible and the progress view is gone. Finally it should restore the network and server, retry, wait for the case number to appear, and assert that both the overlay and the progress view are hidden. It's also worth checking that the fault-address row on the in-progress screen shows the coordinate-error toast once there is no usable location.